The mission services treat a mission type of 0 as a special case in many places. That case is the hidden-mission type. Today each of these checks compares getMissionType() against the bare literal 0. Nothing in the code says what 0 means, and if the value or its meaning ever changes, every copy has to be found by hand. I want all of these checks to refer to the hidden mission type through the project's existing DataEnum mission-type definition. That keeps the meaning explicit and gives it one source of truth. Behaviour should stay exactly as it is now.

In this service, a mission type of 0 drives several branches. In the update path, a non-zero type triggers setUserMissionNotStart, and a zero type clears the status on the param before the write. In the next-mission logic, a non-zero type gates updateUserMapAndMissionToDoing. It also gates the "passed but no next mission yet" block that marks isPass and asks for jump mission info. A zero type always takes its next mission from selectByMapCodeAndIndex, which overrides whatever was set above. All of these compare against the integer literal 0 with Integer.equals. That works, but 0 is a magic number. The same test is repeated in MapAndMissionUtilServiceImpl, UserMapTServiceImpl and UserMapAndMissionServiceImpl.

The project already has DataEnum.MissionType, and TYPE_HIDE is the hidden mission type. Its getTypeValue() should be the value these checks mean. I'll replace each literal with DataEnum.MissionType.TYPE_HIDE.getTypeValue(). I could add a local constant or an isHidden helper on the mission object. Reusing the enum keeps one definition and needs no new API. The null guards stay exactly where they are. I still need to confirm that getTypeValue() returns an Integer, or a type that boxes to one. If it returned a Long or a String, equals on the Integer mission type would silently turn false and invert every branch. This is the one real risk in the change.

The other files need the same replacement, plus an import of DataEnum where it's missing. That applies to MapAndMissionUtilServiceImpl and UserMapTServiceImpl. UserMapAndMissionServiceImpl and this file probably already import it, but I should check so the build doesn't break. The small cleanup in IraReadReportServiceImpl, returning calendar.getTime() directly, is unrelated tidying that goes in with this change.

Tests should pin down that behaviour is unchanged. For a type-0 mission, the update clears the status and skips setUserMissionNotStart. The next mission then comes from selectByMapCodeAndIndex. For a non-zero mission, updateUserMapAndMissionToDoing is called and the pass path sets isPass. A null mission type should go down neither branch.